The list adapter that shows each account's "当前默认" / "设置默认" badge sets the badge background colours as bare negative decimal integers. Nobody can tell at a glance what colour these are or check them against the design palette, which makes them error-prone to edit. The colours should read as recognisable ARGB values, with the badges looking exactly as they do today.

In the `getView` logic, `tv_select` gets a background from `Resource.Drawable.draw(context, colour, 4)` in four places: grey for the current default and orange for "设置默认". This happens both when a position has been picked by the user (`position == indexID`) and when the list starts from `getDefaultid()`, where a value of 1 marks the default. The colours are written as -4934476 and -172486. These are signed-int forms of opaque ARGB colours, and they are unreadable. Working them out, -4934476 is 0xFFB4B4B4, a light grey, and -172486 is 0xFFFD5E3A, an orange-red.

I'll write all four as hex literals with the full alpha byte. That keeps the int values the same, so rendering does not change. A shared constant is another option, but plain hex at each call keeps this a pure notation fix, and the nearby comment about both "当前默认" branches matching stays true. Nothing else needs to change. A check only has to confirm that each literal equals its old decimal value, so the badge colours stay identical in both branches.